The auth step 1 screen fails to build because the address models it uses (Province, City, Area) have moved to new property names and a shared selection flag. The screen should fill these models from the stored location again, so the organization auth flow compiles and pre-selects the saved address.

Right now this fragment builds Province, City and Area from the saved location data. It passes province_code, city_code, area_code and isChecked, and those parameters no longer exist. Province now takes province_adcode and implements IAddressItem with an overridable isSelect. Area has area_adcode and city_adocde, and its IAddressItem getters are now Kotlin properties. SelectAddressPopup reads and writes isSelect directly. So the named arguments here have to match the new constructors. For City that is city_adcode and province_ad_code. I still need to check City's class to be sure of those names. Area's city_adocde is an odd spelling, but it is the declared parameter, so I use it exactly as it is.

The values stay the same. Province gets province_adcode, City gets city_adcode and province_adcode, and Area gets adcode and city_adcode, all with isSelect = true. That keeps the popup highlighting the stored choice. I also need to look for any other place that still builds these models with the old names. A test should check that a saved address opens the popup with the province, city and area rows highlighted.